The home screen's view model no longer lines up with the for-you feed code. It still refers to the nested helper in HomeForYouHandler by its old name, while that helper and the home handlers now use a different one. The view model should build against the current name, and the home screen should keep sharing one keyword-bound feed helper between its handlers.

Today createRepos builds a single HomeForYouHandler.ForYouListener from searchKeywords and hands it to createHandler. Depending on mainBrowserMode, createHandler passes it to a MainBrowserHandler or to a HomeHandler, and the same object is probably also given to the for-you repo. The nested class in HomeForYouHandler is now FeedBuilder. Its constructor takes a MutableLiveData<List<String>> of topics, and HomeHandler's constructor and field also expect a FeedBuilder. So the old name in this file no longer resolves.

I'll change the parameter type of createHandler and the local in createRepos to FeedBuilder, and construct it the same way. I could keep a ForYouListener alias subclass for compatibility, but that would only add a second name for one thing. Beyond the type name, nothing in this file's logic changes. I still need to check three things: that searchKeywords is the MutableLiveData type the constructor wants, that MainBrowserHandler's constructor accepts FeedBuilder, and that any other callers of the old name are updated. A test should confirm that the project compiles in both modes, and that the discover handler and the for-you handler get the same FeedBuilder instance.